The full-screen HTML ad controller needs a host that can both dispatch events and accept a request for another ad. The activity ad view can only dispatch events today, so it cannot host that controller. It should be able to, and it should only log a request for another ad, since this view does not show one.

ActivityAdView is the view an ad activity uses. It implements ActivityListener and EventDispatcher: it passes lifecycle calls on, attaches views, dispatches events and opens URLs. NativeAdController's constructor needs a host that is both an EventDispatcher and an AdRequester, and it keeps that host as its adRequester. The AdRequester contract has two methods, sendEvent and requestAd. ActivityAdView implements neither, so it cannot be passed in.

I'll make ActivityAdView implement AdRequester. sendEvent will delegate to the existing dispatchEvent, so events go through one path instead of a second one. This view cannot show a second ad, so requestAd only records "ad requested" followed by the ad id and type through the context's event logger. I won't build any loading here. A test should check that sendEvent reaches the same listener dispatchEvent does. It should also check that requestAd writes that log line and attaches no view.